The calendar resource list table view exposes its wizard page model through a public static field. Every view instance writes to that one shared reference, so the last view constructed overwrites it. Any code that reads the field can end up with another instance's model, for example one bound to a different page model name or session, even though each instance already keeps its own private copy. The wanted outcome is that each view instance exposes only the page model it fetched for itself, with no state shared across instances. There should be a single reference per instance rather than two names for the same thing.

Right now createWizardPageModel asks the ModelManager for a NewCalendarResourceWizardPageModel under the name from getWizardPageModelName. It stores the result in the private instance field pageModel and then also copies it into the public static wizardPageModel. Everything inside the class uses pageModel: the constructor's model.setModel for CHILD_PAGES, createChild when it builds the NewCalendarResourceWizardView, the code that copies HiddenOrganizationName and calls setCalendarHost, and the selectWizardContext and organization_name setup. So the static field is written on every construction but read only from outside the class, and what an outside reader gets is whichever instance was constructed last.

The cause is simply that the public field is static. With several views alive at once, for example across requests or sessions, the static reference points at the wrong model for all but one of them. The doc comment on the field even says as much: every instance shares it and each constructor call replaces it.

I could delete the public field and leave pageModel private, but outside code may read wizardPageModel by name, so I'd rather keep that name public. I'll make it an instance field, drop pageModel, and point every internal use at wizardPageModel. That way the name external readers use survives, and there is one reference per instance. The comment gets rewritten to say the field holds this instance's model.

The catch is that anything outside this class reading CalendarResourceListTableView.wizardPageModel statically will no longer compile. I still need to search the project for such accesses and change them to go through a specific view instance. If a caller really depends on "the most recent view's model" without having an instance, that needs its own look. Ordering inside the constructor does not change: createWizardPageModel still runs before model.setModel(CHILD_PAGES, ...) and before registerChildren, so createChild still sees a non-null model. The instance field is null until createWizardPageModel runs, just as pageModel was.

A test should construct two views whose page model names differ and check that each one's wizardPageModel is the model fetched for its own name. It should also check that constructing the second view does not change what the first one exposes. It is worth asserting that the CHILD_PAGES model and the NewCalendarResourceWizardView child get that same instance, and that organization_name after setup matches the session's CURRENT_ORGANIZATION.